In the finance-flow screen, the handler that opens the bottom menu for choosing between adding income or expense uses the opaque names `x` and `p1`. These make it hard to follow which label was tapped and how it reaches the next screen. Renaming them would make the code clearer without changing how the menu behaves.

Right now the click handler builds an options list holding addIncome and addExpense and hands it to a BottomMenuDialogX stored as `x`. It registers a listener whose second parameter, `p1`, is the tapped text. That text is matched against the two labels, and the same label is passed to AddIncomeOrExpenseActivity.start. The dialog is shown only when `x.isAdded` is false. The comment already says the tapped text carries the meaning, but `p1` hides that, and `x` says nothing about what the object is.

I'll rename `x` to `menuDialog` and `p1` to `label`, since those describe what each one holds. The ignored `_` parameters stay as they are. This is a local rename only, so the matching, the start calls, the isAdded guard, and the fragment tag string all keep working the same. No other file refers to these locals, so nothing else needs changing. A test would only need to check that choosing either label still opens the add screen with that label.